In AgentControlViewModel, the lifecycle state is held in variables and parameters named with the single letter `l`. This happens in the lifecycle action handler, in the `update` and `statusFor` helpers, and in the refresh logic that works out status and uptime. In many fonts `l` looks almost the same as `1` or `I`, so expressions like `l.startedAtUnix` and `nowSec - l.startedAtUnix` are easy to misread. The names should say what the value is, so the status and uptime rules can be read at a glance. Behaviour must not change.

Right now the view model passes an AgentLifecycleState around under the name `l` in four places. In the lifecycle action path, the result of `runCatching { block() }` is stored in `l`, then null-checked and handed to `update` along with `statusFor(l)`. `update` takes `l` as a parameter and copies it into the state as `lifecycle = l`. `statusFor` branches on `l.isRunning` and `l.isTransitioning`. The refresh code sets `l` from `lifecycleDef.await()`, or a default AgentLifecycleState if that returns null. It then derives `status` and `uptime` from `l.isRunning`, `l.isTransitioning`, `l.currentState`, and `l.startedAtUnix`. That uptime arithmetic, `nowSec - l.startedAtUnix`, is where the letter is easiest to misread.

I'm renaming `l` to `lifecycle` everywhere. It matches the `lifecycle` field on UiState, so a line like `copy(lifecycle = lifecycle, ...)` reads as "store this lifecycle" with no extra mental mapping. I thought about shorter names such as `lc` or `state`. `state` is a bad choice here because `_state` and `base.agent?.state` already exist in this scope and mean different things. `lc` would still be cryptic. The `s` and `st` parameters of `update` are also terse, but they don't have the letter-versus-digit problem, so I'm leaving them as they are to keep this change narrow.

Inside `update`, the parameter name now equals the named argument `lifecycle =` in the `copy` call. Kotlin resolves the left side of a named argument as the parameter name and the right side as the local value, so the result doesn't change. Nothing else in the file declares a `lifecycle` local that the new name could shadow, and in each function the old `l` was only visible within that function's body.

`update` and `statusFor` are `internal`, so code or tests elsewhere in the module might call them. That's fine, because renaming a parameter only affects callers that pass it as a named argument. I should still search the module, tests included, for any call written as `l = ...`. Those calls would stop compiling and would need changing to `lifecycle = ...`. The comments about refresh order and the "16m" uptime example describe logic that stays the same, so they need no edits.

Since behaviour is unchanged, I don't need a new test. The current tests should pass as they are. If `statusFor` isn't already covered, a small test would lock in its mapping. Running maps to Running. Transitioning maps to Paused. Anything else maps to Stopped. A refresh test would pin down two more rules. An explicit "stopped" lifecycle beats a cached IDLE or BUSY agent state. A zero `startedAtUnix` falls through to "offline" instead of producing an uptime.